The collision tests and the example build their raw collision records with a hard-coded buffer size of 53. This number silently duplicates the record layout the event converter understands, so if that layout changes the fixtures drift out of sync. The fixtures should size records from the SDK's own definition of the collision record length.

Right now `record(speed, heading)` in `CollisionInfoTest`, and the same construction in `CollisionExample`, call `ByteBuffer.allocate(53)`. They then write five doubles, one byte for the airbag flag, and three ints for vehicle type, severity and impact direction. The 53 is just that sum written by hand. Nothing ties it to what `EventConverter` expects when it parses an accident record. I want both places to take the size from `EventConverter.COLLISION_RECORD_BYTES`, so the fixture and the parser share one source of truth.

Another option is computing the size locally from `Double.BYTES` and `Integer.BYTES`. That still duplicates the layout, so referencing the converter's constant is better. The field order and values stay the same, so the existing assertions shouldn't change. One thing a test should pin down: if the constant ever grows past what gets written, the trailing bytes are zero. If it shrinks, `put` overflows. Either way the tests should surface the mismatch.